On the city picker, tapping the located-city row after locating has failed crashes the screen, because that row holds no city and is treated as one. That tap should retry locating instead. Also, once an agent picks a service city, the claims hub's add-trade-area screen should offer that city's districts and trade areas. Today those areas are not refreshed for the new city.

In SelectCityActivity, the click listener on mCityAdapter casts every clicked item straight to CityData. The located-city row can carry something other than a CityData when locating failed, and then the cast throws. I'll check the item's type first. If it is not a CityData, I set the adapter's locate state back to in-progress with updateLocateState(111, "") and ask PostLoadHelper to load again. Then I return and leave onClickCityData alone. I'd rather branch on the actual type than on the adapter's state or the row position. The type is what the cast depends on. I still need to confirm that 111 is the adapter's "locating" state and that PostLoadHelper.load() reports back to this screen.

The second need is the agent's area data. When ApiManager.updateUser succeeds with the new cityId, I call CommonHelper.initAgentArea() right after dismissLoading(). That runs before either branch, so both the community-claim path and the MainActivity path get refreshed districts. The test for picking the service city should store serviceCityId, open CommunityClaimActivity, and wait until CommonHelper.getAgentAreas() holds more than one entry. Then it should open the add-trade-area screen. The test needs a taller screen so 上海 actually gets laid out.